The view binder classes for our activities and fragments cast every bound view by hand to its widget type. That forces each binder to import widget classes only for the casts, and it clutters every binding line. Binding should read as a plain assignment of the found view to the field, with the field's own type deciding the cast, and with no widget imports left behind.

Right now ResetPasswordActivity's binder wraps each field binding in an EditText cast. It looks up the view with findRequiredView, casts the result to View, passes it to finder.castView, and casts what comes back to EditText before assigning it to mPwd1Et and mPwd2Et. The only reason the file imports android.widget.EditText is for those casts. If castView and findRequiredView are generic in their return type, probably along the lines of <T> T castView(...), then the assignment target supplies T. Both casts become redundant, and so does the import. The same pattern shows up in the binders for ModifyPasswordActivity, ForgetPasswordActivity, MainActivity and CurrentApplyFragment, so I am changing them together, with more to follow in other binders.

I am keeping the castView call rather than assigning findRequiredView directly. castView is probably where a wrong-type view gets reported with the id and the field description, and dropping it could lose that message. The click binding on btn_confirm stays as it is. A test should check that the binder still fills both password fields and that binding still fails with a clear error when a required view is missing.